The alert view translate-Y bus holder reaches its lazy delegate and property-reference helpers through unclear short-named classes such as m.Lazy, m.c.b.Reflection and j.a.a.a.a_2, not the Kotlin standard library the project builds against. It should use the standard Kotlin runtime types so it compiles and reads like the other event bus holders.

In its static initializer, the holder builds a one-slot KProperty array. The slot is a property reference named "BusAlertViewTranslateY" with the getter signature getBusAlertViewTranslateY(), returning the fmcore EventBus. It creates the reference with m.c.b.o_2 against Reflection.a(AlertBusHolder.class, "app_prodRTLTraficRelease"), passes it through Reflection.a.a, stores the array in buses, and builds bus with j.a.a.a.a_2.a(AlertEventBusFactory.INSTANCE). Those helpers map onto kotlin.Lazy, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection (getOrCreateKotlinPackage and property0), PropertyReference0Impl and LazyKt.lazy. The other bus holders are moving to exactly these types, so I use the same mapping here and do not keep local wrappers around the short names.

Behaviour must not change. The property name, the signature string, the module name and the slot order all stay as they are, and the factory is passed in unchanged. The remaining files probably still need a check for leftover m.* or j.a.a.a imports. A test should check two things. First, buses[0] reports the name "BusAlertViewTranslateY". Second, repeated reads of bus return one instance, so AlertEventBusFactory runs only once.